The gremlin model's private animation helper takes its movement inputs under the names `angul` and `mov`, while the caller hands it values it calls `walkSpeed` and `tail`. Because the two sides disagree, a reader of the walk, breathing and ear code cannot tell which input drives which motion, and a future edit could easily swap them. The helper's parameters should be named to match what the caller passes, so the animation code reads plainly. How the gremlin moves on screen must stay exactly as it is.

Right now the render path calls `animateModel(time, walkSpeed, tail, rotationYaw, rotationPitch, scale, entity)`, but the helper declares those slots as `angul` and `mov`. Inside, `angul` scales the walk cycle. It multiplies the cosine of `time * 0.6662F` to set the body's X, Z and Y rotations and the two feet, `PeDir` and `PeEsq`, in opposite phase. `mov` only feeds the slow sine of `mov * 0.06662F`, which adds breathing sway to the arms `MaoDir` and `MaoEsq` and a wobble to both ears, `Orelha_dir` and `Orelha_esq`, on top of the `odZ`/`oeZ`/`odY`/`oeY` offsets picked earlier.

The arithmetic is fine. The trouble is only that the names do not line up. Someone tracing how walk speed affects the gremlin has to remember that the second argument turns into `angul`, and that `tail` turns into `mov`. `angul` suggests an angle and `mov` suggests movement, which fits the walk-speed input better than the one it actually holds. That is exactly the kind of mismatch that leads someone to use the wrong value in a new line.

I am going to rename the helper's parameters to `walkSpeed` and `tail`, matching the caller, and update every use inside the body. The other choice would be to rename the caller's locals to `angul`/`mov`. That moves the confusion outward instead of removing it. The caller's names are the more descriptive pair, and it is probably also where these values come from, so the helper should follow it. I am keeping the parameter order as it is, since the call site already passes values in that order. Reordering would mean touching the caller for no gain.

Because this is a rename of locals in a private method, the compiler will catch any use I miss. Still, I need to check the whole method body, not just the walk, breathing and ear-assignment blocks. The ear-selection section between them, where `odZ` and friends are chosen, probably branches on gremlin state. I should confirm whether it refers to `angul` or `mov` anywhere, and update any such use the same way. I also need to make sure the new names do not shadow a field of the model class. If the class had a field called `walkSpeed` or `tail` that the body meant to read, the rename would quietly start reading the parameter instead. That needs a quick look at the class fields. The public entry point already uses these names as its own locals, so that method is unaffected.

Nothing outside this method needs to change. The helper is private, its signature types are identical, and no other file changes along with it. The constants (0.6662F, 0.06662F, 0.4F, 0.2F, 0.8F), the signs on each limb, and the `isWaiting()` arm poses all stay as they are, so the gremlin's animation should be unchanged frame for frame.

For verification, the meaningful check is that the model's rotation outputs are identical before and after for the same inputs. I would feed fixed values for time, walk speed and tail into the rotation setup and compare the resulting angles on `Body`, the feet, the arms and the ears. I would include a zero walk speed, which keeps the body and feet at zero, and a zero tail value, which removes the breathing and ear sway. Beyond that, a clean compile and a look at a walking and an idle gremlin in game are enough.